The countdown on a sign detail page with an unpaid fee seems to ignore when the order was placed. An order made 20 minutes ago probably still shows nearly the full payment window. It should show the actual time left out of the 30-minute window, so users know how long they really have to pay.

Right now `pendingFeeIsPaidFromPayPopup` only waits until `remainTimeTv` text starts with "剩余支付时间： 00:". That passes whether the countdown starts from the order's creation time or from the moment the screen opens, as long as fewer than an hour remains. So the test cannot catch a countdown that starts fresh from 30 minutes. The cause is probably in the detail activity: it computes the deadline from the current time, or from a fixed duration, and not from `apply.createdAt` plus 30 minutes. That code still needs a look.

I'll fix the computation so remaining time equals `createdAt` plus 30 minutes minus now. Then I'll tighten the test. I'll shift `apply.createdAt` back 20.5 minutes, leaving 9.5 minutes, and wait for the text to start with "00:09:". The extra half minute keeps the check off a minute boundary, so a little runtime drift cannot flip it to "00:08:".

An order whose window has already passed should not show a negative time. It likely needs its own handling, which I'll check separately.